The shared base view model and logging helpers have a new calling style, and this view model's express-operation loader still uses the old one, so it no longer builds. The loader should build again against the current helpers with the same behaviour: overlapping loads are skipped, and errors are logged.

Right now the loader's coroutine checks `isLoading()` before calling `setLoading(true)`, and returns early if a load is already running. In its catch block it logs with `Loge(this, ...)`. The shared API has moved on. Elsewhere an activity now observes `isLoading()` as LiveData, so that call probably no longer gives a plain boolean. The in-flight guard should read the `loading` flag instead. `Loge` now takes its tag as a receiver, so the call becomes `this.Loge(...)`. Inside `viewModelScope.launch`, `this` is still the coroutine scope, so the log tag stays the same.

I am not changing any logic. The guard still drops a second call while a load is running. The "Job" message check and the error handling stay as they are. The same rewrite is needed at every other call site: the other view models, the rank loaders, and an activity that also switches to `getDatas()`. A test should check that a second call made while loading is ignored, and that an exception is still logged and turned into the right message.